The setters in FloatBean take parameters with meaningless names like str and i. That makes the code harder to read and tells IDE hints and generated docs nothing. Each parameter should be named after the field it sets, matching the cleanup across the other bean classes.

Right now every setter in FloatBean (setImage2x, setImage3x, setIntervalTime, setLink, setStayTime) takes a parameter called str or i and assigns it straight to its field. The names carry no meaning. When someone reads a call site or an IDE signature hint, "setLink(String str)" says nothing about what is expected. The same pattern runs through the sibling beans, such as BlackNameBean, AnchorEquipBean, IncomeObjBean, ExchangeListBean, AnchorDataBean and LiveBean, and those are being renamed the same way, so FloatBean should match them.

The fix is to rename each parameter to its field name and use this.field for the assignment. That is the ordinary JavaBean convention and needs no renaming of the fields themselves. The types, the method names and the assignment behaviour all stay the same, so callers and any reflection- or getter/setter-based serialization are unaffected. Java parameter names are not part of the method signature, so no caller needs to change. The one risk is self-assignment if the this qualifier is dropped by mistake. A simple round-trip test that sets and then gets each field pins that down.